The saved-classifieds screen no longer compiles. The view model's `getSavedClassified` now takes a parameter called `refresh` instead of `fromStart`. Every call site needs to match it so that loading, refreshing and paging saved listings keep working as before.

In `UserSavedClassifiedFragment`, three places call `viewModel.getSavedClassified` with the named argument `fromStart`. `loadMoreListing` passes false to fetch the next page. The error view's try-again button and `refreshSavedClassified` pass true to reload from the first page. The view model's parameter is now called `refresh`, so these named arguments no longer resolve. Other fragments have the same kind of rename, for example `searchCharity` now taking `forceRefresh`.

The fix is to rename the argument at each call and keep the same boolean values. Paging stays false and refresh and retry stay true. The meaning is unchanged, only the name differs. I keep named arguments rather than switching to positional ones, because a bare boolean is hard to read.

I still need to look for other callers of `getSavedClassified`. A test should confirm that paging passes false and that retry and refresh pass true.